In the edit-widget dialog, tapping a group row hands the listener the group's main id. The listener now needs the main entry's widget type so it can tell which widget was chosen. A missing listener should still make the tap do nothing.

In case 0 of onClick, ActionClickListener casts owner to EditWidgetDialogActivity.WidgetClickListener and item to EditWidgetModelGroup. If the listener is not null, it calls onWidgetClick(model.main.id, null). So the group tap reports an id, with null in the second slot. The receiving side is being reworked to key clicks on the widget type, which is a SortRequest.Category. The constructor of EditWidgetModel rejects a null widgetType, so the type is always there. The widgetId, by contrast, is a nullable Long and is probably absent for widgets not yet added. Reporting the type of model.main, with null as the child id, gives the listener something it can always act on.

I keep the null check on the listener, so a missing listener still means a no-op. I also update the comment, because it would otherwise still describe passing an id. The WidgetClickListener interface and every class that implements it have to change together with this. The other action cases may call the same listener, and they still need a look. A test should check two things. First, a group tap calls the listener once, with the main entry's widget type and a null child id. Second, a null owner does nothing and throws nothing.